The donation screen's channel wiring is inconsistent. DonationFeature reaches the output keys of the payment-selection, thanks-alert and web-view children through accessor calls. Its defaults seed the view-action and view-model channels with values, AddressButtons and noRedirect2, that do not look like a donation action or an empty model. The other features are moving to the key constants their factories expose. The donation feature should do the same, so that each default is seeded under exactly the key its component subscribes to, with a value of that channel's type.

Right now DonationFeature binds its child outputs to DonationRefAdapter kinds 1 to 3 using SelectPaymentFactory.outChannelUri(), DonationThanksAlertFactory.requireChannelOutUri() and WebViewComponentFactory.outChannelUri(). registerDefaults repeats those same calls when it seeds the channels. The comments state the constraints: each adapter kind must match the value type of its channel, and each default must sit on the same key the component subscribes to. If a default lands on a slightly different key, the subscriber probably never gets an initial value. The view-action and view-model defaults, AddressButtons and noRedirect2, also look unrelated to this screen and probably fail the type expectation of those channels.

I'll switch to the factories' key values: SelectPaymentFactory.OUT, DonationThanksAlertFactory.outKey and WebViewComponentFactory.outChannelName. I'll use the same expression in both the bind and the define, so the two can't drift apart. DonationThanksAlertFactory.outKey is private today and has to become internal so the feature can read it. The other two names still need a check that they exist and hold the same strings the children subscribe to. Keeping accessor functions would leave two ways of getting a key, and the sibling features such as AddCardFeature and PaymentDetailsFactory are already moving to plain keys. For the defaults I'll seed viewActionsKey with OnBack.INSTANCE and viewModelKey with Empty.INSTANCE. I still need to confirm these are the initial action and empty model types DonationView and the component expect.

Nothing changes for EnterAmountFactory.chanOutKey or the alert's dialogOutChannelKey. A test should build the feature and check that each bound channel key has a defined default. It should also check that the value reaching each DonationRefAdapter kind is the type that kind expects, and that the view starts from the empty model.